In the review list screen, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so reviews are silently skipped. A failed load-more should let the user retry the same page.

In the request callback, the refresh layout is always finished, but pageNum is never touched on any failure path. pageNum is probably incremented before the load-more request (type == 2) is sent. So any of these failures strands the counter one page ahead: an empty body (which returns silently), a non-200 code (which only sets error from the message), an IOException while reading the body, or onFailure. I want to undo the step in each of those places. Doing it only in onFailure would miss the server-side failures. Resetting pageNum to a fixed value would break paging on refresh.

The rollback has to be guarded by type == 2, because refresh and first load manage the page differently. Only failing load-more calls should step back. The successful branch stays as it is. Whether JSON parsing errors are reached by these paths still needs a look. A test should fail a load-more in each of these ways, then check that the retry asks for the same page number and that a refresh is unaffected.